The client's lost-connection check counts a field that nothing resets when bytes arrive, and it is gated on an inactivity count. A live connection can therefore be dropped, or a dead one never noticed. Connection loss should trigger only after more than 2250 game ticks without any bytes read.

Today GameLoopTasks bumps connection.timeoutCounter each tick once client.inactivityTicks passes 10, and calls ConnectionLoss.handle once the decoded counter exceeds 2250. As far as I can tell, the counter the read path actually zeroes is NetConnection.writeOffset: processNetwork clears it. So timeoutCounter probably never resets, and the gate probably never reflects anything meaningful. Rather than add a reset for timeoutCounter in processNetwork, I'll count on writeOffset, which already means "ticks since last read". Two counters with the same job would drift apart. I'll document writeOffset with that meaning.

For the gate I'll use client.sceneDrawCount, which SceneRenderer advances. Counting then starts only after more than 10 scenes have been drawn, which avoids a timeout while the client is still loading. The multiplier pairs stay unchanged, since the increment and the decode constant work together. I'll drop timeoutCounter and inactivityTicks, but I still need to look for other references to either.

A test should show three things. Nothing counts until more than 10 scenes have been drawn. Going past 2250 ticks without a read calls ConnectionLoss.handle. Reading bytes zeroes the count.